The spinner popup's public method for attaching an adapter is misspelled (`setAdatper`), and callers such as AssigningActivity have to use that typo. We want it spelled correctly as `setAdapter`, so the API reads naturally. Parameter names in the adapter code should also be made consistent.

SpinerPopWindow exposes `setAdatper(AbstractSpinerAdapter)`. Its doc comment even admits the name only follows the callers' spelling. AssigningActivity calls it twice, once for the class popup and once for the course popup. I'll rename the method to `setAdapter` and drop that remark from the comment. There is no reason to keep a deprecated alias. This is a rename only, and it compiles once every call site is updated, so I still need to search the project for any other `setAdatper` callers.

At the same time I'll rename the `pos` parameters to `position`. In AbstractSpinerAdapter that means `getItem`, `getItemId` and `getView`. In the popup it means `onItemClick`. This matches BaseAdapter's own naming and changes nothing about behaviour. `getView` still highlights the row whose index equals `mSelectItem`. Clicking an item still dismisses the popup, rebuilds the items, moves the highlight with `refreshData`, and forwards the index to the listener. A test should confirm that attaching the adapter through `setAdapter` populates the list, and that a click on an item moves the highlight to that item.